The P06 layout binding tests, and the item_subscription_book test, claim to inflate layouts through DataBindingUtil "as the screens do". Each one first registers its own mapper in a @BeforeClass hook, with hand-written branches for its layouts. So the tests check that copy, not the mapping the app ships. If the app's mapping for video_list_item, retry_layout, app_bar_others or item_subscription_book were wrong or missing, these tests would still pass. The tests should rely on the app's own mapping, so a passing run means the real screens bind correctly.

Right now P06LayoutBindingTest has an addMapper hook that runs before the class. It adds an anonymous DataBinderMapper to DataBindingUtil.sMapper. Its b method checks the layout id and the view tag, for example "layout/retry_layout_0". For each match it builds the binding by hand: SectionHeaderBinding from the view, RetryLayoutBinding and ToolbarBinding2 through ViewDataBinding.m. The code sets dirtyFlags to -1, clears one tag, stores the binding under R.id.dataBinding and calls k(). LanguageItemBinding2Test does the same for item_subscription_book. The class comment admits this mapper stands in for the app's mapper, which is not in the build yet.

That is the flaw. These tests exist to show that DataBindingUtil, as the screens call it, returns the right binding for each layout. They can only show that if the lookup goes through the app's own mapper. With a test-supplied mapper, a passing test tells me little about the app. So I am deleting the hooks, the anonymous mappers, and the sentence in each class comment that explains them. The inflate helper stays as it is and keeps calling DataBindingUtil. Before I rely on this, I need to confirm that the app's mapper now has branches for all four layouts and builds the same binding classes. That is probably where the rest of this work lives.

Once the hooks are gone, several imports are unused in the P06 test: ImageView, AppCompatButton, Toolbar, DataBinderMapper, ViewDataBinding, AppBarLayout and BeforeClass. In the other test, View, DataBinderMapper, o_2 and BeforeClass go. In P06, o_2 stays because inflate's type parameter uses it. ConstraintLayout and TextView stay as well, since the remaining test code probably still refers to them.

One edge case matters. If the app's mapper does not recognise a layout or its tag, DataBindingUtil gives back null rather than a binding. A test that only checks views could then fail in a confusing way, or skip the check altogether. The tests should therefore confirm that each inflation returns a binding of the expected class: SectionHeaderBinding, RetryLayoutBinding, ToolbarBinding2 or LanguageItemBinding2. They should also check that the fields the screens use are wired, such as the retry button and the app bar. The language item test should still show that the image from TextBindingAdapter.loadImage appears.